SharedPrefUtils now exposes the selected-language flag and the language code as properties instead of getter and setter methods, so the language repository no longer builds. It needs to work against the new form while returning exactly the same values as before.

Right now SelectLanguageRepositoryImpl reads preferences through isSelectedLanguage() and getLanguage(). It writes the choice with setSelectedLanguage(true). With SharedPrefUtils switched to properties, probably as part of moving it to Kotlin, these calls no longer resolve. I will read and assign isSelectedLanguage and language directly.

Keeping the old method names next to the properties looks tempting. It would probably clash with the accessors that the properties already generate, and it would leave two ways to reach the same preference. So I am updating the callers instead. The same rewrite is needed elsewhere: LanguageUtils, StoreRepositoryImpl, SplashScreenRepositoryImpl, EditMaxCardRepositoryImpl, the promotion and recommended repositories, and TutorialRepositoryImpl.

Behaviour must not move. getLocaleLanguage still compares for exactly "th". That means "TH", "en" or an empty string all give "EN". rememberSelectLanguage still only sets the flag to true and never resets it. A test should pin three things: "th" maps to "TH" while "TH" and "en" map to "EN", getSelectLanguage reflects the stored flag, and rememberSelectLanguage leaves it true.